OpenStreamFragment still gets its view-model lazy helper from the androidx fragment package, while the other fragments are moving to the project's own viewmodels package. Its injected dependency is a StringEncoder, but it needs the deep link coordinator to drive stream opening. Both should match the rest of the app.

Right now OpenStreamFragment imports FragmentViewModelLazyKt from androidx.fragment.app, and its viewModel$delegate (a qk.c_2) is probably built through that helper. Many other fragments across the app are switching that same import to viewmodels.FragmentViewModelLazyKt. Leaving this one on the old helper would split view-model creation across two code paths, so I only change the import and keep the call site as it is. The fragment also exposes a public field, occurrence, typed as StringEncoder. That name is unclear, and a string encoder is not what this screen needs to open a stream.

I am replacing that field with a public app.deeplink2.DeepLinkCoordinator mainCoordinator. It stays public so the Hilt base, HiltOpenStreamBase, can inject it. I still need to check that the injector writes to mainCoordinator and not to occurrence, and that nothing else reads OpenStreamFragment.occurrence. The field is null until injection runs. In similar code, StreamLaunchAction notes that its coordinator must be set before the first click, or a later branch throws. A test should pin down that mainCoordinator is non-null by the time onViewCreated wires up the Button, and that the view model still resolves through the new helper.